The code that fetches the reward-video ad config runs the HTTP call through a chain of throwaway locals (execute, body, string) that hurt readability. Rename and inline them so the fetch reads clearly, without changing what is requested or how the result is handled.

Right now the fetch in RewardVideoManager builds a request to Const.getServerUrl() plus "ad/rewardVideo", executes it into a variable oddly named execute, pulls a ResponseBody into its own local, reads it into a local called string, and only then hands it to GsonUtils.fromJson as a DataRecord. Those names say nothing, and the ResponseBody local exists only to feed the next line. I want the executed call named response and the body read passed straight into fromJson. That also makes the ResponseBody import unused, so it goes. A similar cleanup in AndroidJsInterface.sign folds a single-use total1 into the put call.

The behaviour has to match exactly. The same body().string() is read once. A null body would throw at the same point as before. The check on info being non-null, count equal to 200 and a present item stays as it is. I am not adding closing of the response or any new error handling. That would be a behaviour change for a separate piece of work. A test only needs to confirm that a 200 response with an item still produces the item and that anything else still yields null.